Intent extras passed from the manager setup screen to the manager play screen are read with string literals such as "MANAGER_SETUP_SERVER_GAME_NAME" and "MANAGER_SETUP_SERVER_TEAM_NAMES". Those strings are typed out separately on the sending and receiving sides. The player join flow and the saved settings keys have the same problem. A typo on either side makes the lookup quietly return 0, null, or a failed cast, with no compile error. The keys should each be defined once and shared by both sides, so a mismatch is caught at build time.

ManagerPlay reads everything it needs from its intent in onCreate, using inline strings. That covers the local port, game type, game connexion and game name; the game name is read both for NsdHelperManager and in initTitle. initTeams reads the team names, which it casts unchecked to ArrayList<String>. Because these are bare literals, nothing ties them to the keys ManagerSetupServer uses when it builds the intent. A drift on either side only shows up at runtime. For the team names that is a cast failure during onCreate. For the others it is silently a port of 0 or a null title.

I'll give ManagerSetupServer named keys (LOCAL_PORT, GAME_TYPE, GAME_CONNEXION, GAME_NAME, TEAM_NAMES) and make ManagerPlay refer to them. The sender owns the contract, so it is the natural place for the keys, rather than a separate keys holder or the receiver. Whatever value each key holds, both sides must use the same constant. The defaults stay as they are: 0 for ints, null for strings.

The same pattern applies elsewhere. PlayerPlay reads PlayerJoinServer's extras the same way. Settings keys like "Player_name", "last_seen_version" and the manager ones belong on SettingsHelper. The per-team key is built by appending the index to a prefix, and it has to produce exactly the keys that were saved before, so existing saved teams still load. The same goes for every other settings constant, which must keep its old string so stored preferences aren't lost. I still need to check that every putExtra call in ManagerSetupServer and PlayerJoinServer switches to the constants too. A test should launch ManagerPlay with an intent built through the constants and assert that the title, port and team list arrive intact. It should also check that previously saved settings still read back.